Two tests in the call jobs suite repeat the same six-line setup. Each gives the boss 100 gold, registers a voice actor with sound audit "2" and a call price of 10, logs that actor in, and opens a chat from the boss. The copies can drift apart, and the tests spend their opening lines on setup rather than on what they check. I want that setup written once and shared, with each test passing in only the actor's nickname, and both tests behaving exactly as they do now.

Today aMatchedOrderIsGrabbedAndTheNextRefused and anOrderRingsOnceWhateverScreensAreOpen each build their scene by hand. Each registers a boss and adds him to others. Then it sets boss.user.gold to 100, registers a user through backend.register with OtherUser.PASSWORD, and sets soundAudi to "2" and callPrice to 10. It then calls driver.launchLoggedIn and chatFrom(boss, me). The two copies differ only in the nickname, "声优乙" or "声优丙". A change to how a voice actor is prepared would have to be made twice, and it is easy to miss one.

I'll add a private helper that takes the boss and a nickname, runs those steps in the same order, and returns the Store.User. The Javadoc will state the premise: a logged-in voice actor at 10 a minute, in a chat the boss opened, with the boss holding 100 gold. Registering the boss and adding him to others stays in each test. The boss's name is part of the test, and the tracking for cleanup reads better where the test starts. Folding the boss in would also tie the helper to a single boss, which a later test may not want. The second test goes on to start RookieBenefitsActivity after the setup, and that stays in the test, since it is what makes it different.

The order of steps inside the helper has to stay as it is: gold set first, the actor launched before chatFrom. The shop tests are being cleaned up the same way, with an openMyDress helper. No new test is needed. Both tests passing unchanged is the check that the behaviour is the same.